The draw screen's tool handlers for protect, prompt and magic eraser, and the code that spends a stored side-button pen, pick the prop inventory slot by bare integers such as 1, 2, 3 and 5. Their locals are named `key1`/`num1`. A reader can't tell which prop a handler reads or spends without looking up the storage layout, and a wrong digit would quietly drain the wrong item. Each handler should name the prop it uses, through the project's shared prop type definitions. Behaviour must not change: same slots, same counts, same consumption rules.

Each tool branch in the click handling of `DrawActivity` follows the same pattern. It reads a count from `mPropsCountHelper.getPropStorage(key1)`. If the count is positive, it performs the action and writes `num1 - 1` back with `savePropStorage`. Protect uses key 3, prompt key 2, magic eraser key 1. The sidebar pen path calls `useOneProp(5)` after lowering `sbmloffsidenumber`. The prop is identified only by the literal, and nothing near it says what the literal means.

This is a readability and correctness-risk problem, not a behaviour bug. The slot numbers are the storage keys the props helper persists under. Every caller has to repeat them, and a typo would still compile and run. The data package already has a `GameProps` class that names prop types: `PROTECT`, `PROMPT`, `MAGIC_ERASER` and `SBML_CHANCE`. I'll reference those instead of the digits. I'll also rename the locals to `propType` and `count` so the read-check-decrement sequence reads naturally. Before relying on the constants, I need to confirm that their values in `GameProps` are exactly 3, 2, 1 and 5. If any differs, users would lose or gain items in the wrong slot. That check is the crux of the whole change.

I considered adding a private enum or local constants inside the activity. That would only create a second source of truth next to `GameProps`, which other code probably already uses for the same keys. Pulling the shared constants in with one import keeps the meaning in one place. For the pen path I'll pass `GameProps.SBML_CHANCE` straight to `useOneProp`. A local variable there adds nothing.

The magic eraser branch needs care. `propType` and `count` are captured by the dialog's positive-button listener, so they must stay `final` after the rename. The listener still writes back the count captured when the dialog opened, as the existing comment says. I'm not changing that logic here. The prompt branch keeps its early return for a finished color, and that return happens before the decrement, so no prompt is spent. Protect keeps its early return when the view is already active. The `toast` texts and `StatRecorder.record` labels stay as they are.

One literal I'm leaving alone is the `3` passed to `playRewardPropertyAds(view, 3)` in the protect branch. Its parameter may mean the same prop type, but that needs a look at the method before I tie it to `GameProps.PROTECT`. Changing it blindly could alter which reward the ad grants. No other file needs edits, because `GameProps` already exists and I'm only adding its import.

A test should pin down the mapping. With a fake or in-memory props store, seed known counts for each type. Then trigger protect, prompt, magic eraser (including confirming the dialog) and a side-button pen session. Assert that only the matching slot drops by one, and that the other slots are untouched. It should also cover the zero-count paths, which must not write storage. And it should cover the finished-color prompt case, which must leave the count unchanged.